The home-screen test keeps its own copy of the "title of the dialog on screen" lookup. It also drains the main looper with a wait whose condition is always true, which reads oddly. Other screen tests will need the same dialog check, plus a plain way to run what is due on the main thread. These helpers belong with the shared test setup so every test reads the same way.

Today MainGroupTest defines a static dialogTitle() that takes ShadowDialog.getLatestDialog(). It returns the text of R.id.zfb_text_title if that dialog is showing, and null otherwise. After each tab click, the test calls waitUntil(() -> true) just to let the main looper process the tab switch. That works only as a side effect of how waitUntil runs the looper before checking its condition. Other tests will want to assert on the same BaseDialog title, and copying the helper into each one invites drift. So I'm moving dialogTitle() into AppTest unchanged, made public. I'm also adding an idle() there that calls shadowOf(Looper.getMainLooper()).idle(), which says what it does. AppTest also gains a login helper for the other tests.

In this file, that means deleting the local helper and the now-unused Dialog and TextView imports, and replacing the always-true wait with idle(). The tab test should still show each tab's activity as current and not finishing. Idling only runs tasks that are already due, with no clock advance. That should be enough for a tab click, but I should confirm the assertions still pass with it.